The generated serializers for PurchaseOptions and the other model classes open structures through an unclear single-letter `a` method on Decoder and Encoder. Any Decoder or Encoder that offers only the standard structure-opening entry point can't be used. They should work with any standard implementation, with unchanged output.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. That method is probably not part of the standard Decoder or Encoder contract, so these serializers are tied to implementations that happen to provide it. The standard entry point is `beginStructure`. I'll call that and adapt its result into `a_2` or `v_2` through a small static `of` on each type. That way the rest of each body, including the field loop and the calls to `u`, `y`, `A` and `z`, stays as it is. Rewriting every body against the raw composite interfaces would touch far more code across many serializers for no gain.

The adapter should probably return its argument unchanged when `beginStructure` already yields an `a_2` or `v_2`, so nothing gets wrapped twice. It also has to forward `z` to the real end-of-structure call. The same one-line swap is needed in every generated serializer, such as PackingReceiveLine, Steam and Customer. A test should round-trip PurchaseOptions through a plain Decoder and Encoder. It should check that an empty `units` list is still omitted and decodes back as EmptyList.